The registry's check that a creator supports exactly one file format relies on a validator in the converters2 package. That package is the wrong home for a general file-format check. The registry should use the shared file-format utilities so the single-format rule is defined in one place and the registry no longer depends on converters2.

In ImageCreatorRegistry, registering a creator descriptor first asks FormatValidator.isSingleFormat whether getSupportedFormat() names exactly one format. If it does not, the registry throws an ArgumentException with "Creator should support only single file format." and the parameter name "creatorDescriptor". The rule is sound. The problem is that an imaging/drawing class reaches into the converters2 package for a general file-format predicate, which is an odd dependency. The fix is to point this call and the import at FileFormatUtils in the fileformats package, where such helpers belong.

I am keeping the condition, the exception type and the message as they are, so registration behaves the same for both single-format and combined-format descriptors. The nearby comment still names FormatValidator and should be updated too. Other callers of FormatValidator.isSingleFormat probably need the same move, and FileFormatUtils.isSingleFormat has to exist with matching semantics. A test should check that registering a descriptor with one format succeeds and that one with several flags raises ArgumentException.